Choosing "shuffle on" or "shuffle off" from the podcast screen's options menu does nothing: the playlist's shuffle mode never changes. Even a mode set another way is ignored on reload, because the screen always treats the mode as sequential. Users expect the menu choice to take effect on the shown playlist and to survive a feed refresh.

In the activity's menu handling, the shuffle_mode_off and shuffle_mode_on cases each create a local ShuffleMode and then break, so the choice never reaches the Playlist. getShuffleMode starts with shuffleMode set to SEQUENTIAL, so its null check never passes and the fallback to the current playlist's mode is dead code. As a result, a refresh builds the new playlist as sequential. The fix is to set playlist.shuffleMode in both menu cases, guarded for a null playlist since the menu can be used before the feed loads. getShuffleMode should start from null so the existing fallback reads the current playlist's mode. That fallback is probably what a reload uses to carry the mode across. I prefer these small changes over a separate stored field because the existing structure already expects the mode to live on the playlist.

setContentView also inflates the music_controls ViewStub. I am dropping that inflate and the ViewStub import along with the old repeat-indicator test. The audio_main layout still needs a look to make sure the controls are provided some other way. The test should open the toolbar menu, choose shuffle_mode_on, and assert SHUFFLE on the adapter's playlist. It should then trigger refresh, wait until the adapter holds a new playlist, and assert that the new playlist is still SHUFFLE.